Several screens match activity request codes against bare magic numbers such as 1231 and 18812. Each one has to be kept in sync with the activity it launches by hand. The screens that reload after returning from the screening-push and class-manager activities should refer to those activities' own named request codes instead.

In AiaAttendanceStudentActivity.onActivityResult, request code 1231, 1511 or 18812 triggers refreshData no matter what the resultCode is. Then every result also goes on to the time chooser. The numbers are literals. Nothing ties 1231 to AiaScreeningPushActivity or 18812 to AiaClassManagerActivity, so if either activity's code changes, this screen quietly stops reloading. I'm replacing them with AiaScreeningPushActivity.RESULT_CODE and AiaClassManagerActivity.RESULT_CODE. The same comparison is copied across several fragments, so I'll change those at the same time so none is left behind. I'm leaving 1511 as a literal. I'm not sure yet which activity owns it, so it needs a look before I name it.

The constants need to keep the values 1231 and 18812. Otherwise the launch call sites and these checks will drift apart. I should check that every startActivityForResult for these activities uses the same constants. The comparison logic and the fall-through to the chooser stay as they are. A test should confirm that results with both codes still call refreshData and that the chooser still receives every result.